When the take-photo screen cannot load the project, it should still show its "Error" dialog. The dialog must not be cancelable, and its OK button must close the screen. That call no longer matches the parameter names of the module's shared dialog helper, so it needs to be brought in line.

When `BackupManager.project` is null, `TakePhotoActivity` shows an error dialog through `Tools.displayDialog` and sets nothing else up, because later steps dereference the project with `!!`. The call passes named arguments `textValue`, `showCancel`, `onPositiveClick`, `onNegativeClick` and `titleValue`. The helper the module now builds against takes `message`, `cancelable`, `onPositiveButtonClick`, `onNegativeButtonClick` and `title`. Since every argument is named, this call no longer compiles. I could add an overload in `Tools` that accepts the old names. I'd rather rename the arguments at the call site so only one spelling exists.

The behaviour should stay as intended. With `cancelable = false` the helper adds no negative button, so the empty negative lambda never runs. The title is non-empty, so "Error" is set. If the activity is already finishing, the helper returns null and shows nothing, which is acceptable here. Other callers that still use the old names probably need the same rename and still need a look. A test should start the screen with no project loaded and check the following:
- the dialog shows the message with the title "Error";
- there is only an OK button and it cannot be dismissed;
- pressing OK finishes the activity.